The pillar sprites in GameScene store their horizontal position in a field called `hits` and their flags index in one called `level`. Neither name says what it holds, which makes the pillar layout and removal code misleading. The fields should be renamed to match their meaning, with no change in behaviour.

Each pillar is a LevelSprite. Its `hits` field starts at 0 and holds its current x. Every frame the pillar eases toward its target slot by a quarter of the remaining gap, and that x is passed to setTranslation. Its `level` field is passed to the constructor and picks the bonus sprite at `level - 1`. The same field indexes `flags`, and the pillar is removed once that entry reaches 0. The existing comment has to say the level "doubles as" the index, which shows the name doesn't fit.

I'm renaming `hits` to `x` and `level` to `slot` in LevelSprite, including the constructor parameter and class doc, and updating every use in GameScene. This is a pure rename. The arithmetic, including the shift that leaves a gap of 3 or less unclosed when x is above its target, stays as it is. Other places that read these fields probably need the same update, so I'll check where else LevelSprite is used. A test should confirm pillar targets, easing and removal behave exactly as before.